Touching or dragging the game map sometimes fires unrelated key actions, as if a key had been pressed. Pointer presses and drags should only scroll the map. A release should act only when it lands on a map point. Touch play should not jump around unexpectedly.

In GameMap's input handler, pointer events share the `key` value with real key presses: a release unpacks px and py from `key` as its high and low 16 bits. The press branch only sets `bTouched` and `justTouched`. The drag (type 4) branch only updates `offX`/`offY`. Neither returns, so control probably falls through to the key handling further down. There the packed coordinate word is read as a key code. Any coordinate that happens to match a handled code then triggers that action. The release branch (type 3) has the same problem whenever no point is hit.

I add an early return after the press and drag branches, since those gestures have nothing to pass on. In the release branch I set `key` to -1 after extracting px and py. The point loop can then assign a real confirm value when a point is hit, and a miss falls through harmlessly. I keep the release path flowing on rather than duplicating the confirm logic inside it. I still need to check that the loop does set `key` on a hit, and that -1 matches nothing downstream. Tests should cover three cases: press and drag only scroll, a release on empty map does nothing, and a release on a point still selects it.